The Robolectric screen tests keep their own helpers for the same chores. The picker tests use PickerTestSupport for tapping, waiting and logging in. The commuting tests use CommutingTestSupport for awaiting, logging in and starting the server. Some tests also carry private copies, such as a recursive find-view-by-text walker. Each call site has to remember to idle the main looper after a click so the debouncing click listener accepts the next one. When a wait times out, nothing says what it was waiting for. I want one shared set of test helpers used across these test packages, and I want timeouts to name what never appeared.

Right now CollectionAddressActivityTest statically imports tap and waitUntil from PickerTestSupport. It also has its own private findText, which walks a view tree depth-first and returns the first TextView whose text equals the given string, or null if none does. After every tap it calls shadowOf(Looper.getMainLooper()).idle() by hand. The commuting test repeats the same pattern with performClick followed by an idle. It has a comment explaining that the binder's debouncing listener takes the next click only after the main looper has run. ChooseContactsActivityTest does the idle after a tap in one place and not in others. This spread of copies is the real problem: the idle step is a rule that every caller has to remember, and it already differs between files.

I'm moving the helpers into one class at the root test package, com.garretor.user.TestApp. It gets click(View), which performs the click and then idles the main looper, so callers stop pairing the two themselves. It gets findByText(View, String), which keeps findText's depth-first, exact-match behaviour. It gets idleUntil(String, Callable<Boolean>), where the first argument describes the thing being waited for, such as "the found place", so a timeout reports it. It also gets logIn(phone) and startServer(), which replace the per-package login and server setup. I'm choosing a single shared class over keeping PickerTestSupport and CommutingTestSupport in sync by hand, because the two have already drifted apart: one calls it waitUntil, the other await, and login takes different arguments in each.

There are a few edge cases. Some call sites idle right after a click and then go straight on to read getNextStartedActivityForResult. With click idling internally, that order still holds. In ChooseContactsActivityTest the toast and isFinishing checks come after the click, and the idle that used to sit after them now happens inside click, before the checks. The toast should still be the latest one, but I should re-check that this ordering holds. findByText returning null would give a NullPointerException inside click. It may be better for findByText to fail with the text it couldn't find. Also, pick in CollectionAddressActivityTest still idles explicitly after receiveResult, which is not a click, so that call stays.

Across the files, the unused imports of Intent and the static PickerTestSupport imports go away, and TestApp is imported instead. ViewGroup, TextView and Looper are probably still used elsewhere in this file, so I'll check them before dropping anything. The other picker and commuting tests switch over in the same way. After that, PickerTestSupport and CommutingTestSupport should have no callers left, and I need to check that before deleting them.

These tests themselves should keep passing unchanged. The swipe-to-delete should still leave one history entry, "深圳站", and the picker round trip should still fill in the addresses. The thing to make sure of is that a sequence of clicks through the debounced listener works with no manual idle between them.